When storage access is refused on the photo library or the photo preview screen, the app asks again as soon as the permission dialog closes, instead of once. And if the user then grants access in the system settings and comes back, the screen doesn't pick it up. It should ask once per denial, then load the photos or the path on return. This needs test coverage.

I want a test that denies storage on MyPhotoActivity and PreviewActivity, closes Dexter's dialog, and checks nothing new is started. It then grants in settings and expects the gallery to fill and the path label to show. The shared test base can't express that yet. It can start screens and `destroy` one by running pause, stop and destroy, but it can't bring a screen back. So I'm adding `returnTo`, which finds the screen's controller and pauses it. If the screen was fully covered, which is how I treat the system settings, it also stops and restarts it. Then it resumes. The caller says which case applies because DexterActivity is dialog-like and only pauses the screen below it. I'm not inferring that from the activity type. If the activity isn't among the started controllers, the helper does nothing.

The second gap is Dexter itself. Its singleton probably still holds the request from the previous test, so a later request in the same run could be refused or mixed up. I'll clear the static `instance` field in the existing reset, next to the billing and updater resets. This depends on that field name, so it needs a check against the library version in use. The screens' own permission handling also needs a look so they re-check on return without prompting again.